When a DetailListItemView is updated with a title or link after an earlier update left it empty, the title, link or whole header stays hidden. Once-hidden header elements should reappear whenever their content becomes non-empty, so reused or re-bound views show the correct header.

In updateView, each header element is only ever switched to View.GONE. If title or titleLink is empty, its TextView goes GONE, and if both are GONE then contTitle goes GONE too. Nothing ever sets them back to View.VISIBLE. The view is updated repeatedly (the comment says later updates just swap data), so one empty update hides the header for good. I assign visibility on every pass with an if/else expression for txtTitle, txtTitleLink and contTitle. I don't add a separate reset to VISIBLE at the top, because assigning the final state directly avoids a flicker of intermediate states and keeps each line self-contained.

contTitle still depends on the two children's visibility. That stays correct because both children are assigned before it on the same pass. A test should update with an empty title and link, check that all three are GONE, then update with values and check that they are VISIBLE. A second case should set only one of the two and check that the container stays visible.